The device-window panels, such as the status, commands, configuration, history, effective view and information tabs, each repeat a block of empty overrides for reload, grants, help, timer, print, edit, selection and deselection. This is noise, and it has to be copied into every new panel. Panels should declare only the hooks they actually use.

PanelDeviceStatus extends ArticPanel and overrides eight hooks with empty bodies: reload, grants, help, timer, print, edit, selection and deselection. The only real code in it is the device field, the tabbed pane, panelSelected and getDevice. Its siblings in the device window repeat the same pattern. A few of them implement one or two hooks, such as edit in PanelDeviceConfiguration or timer in PanelEtdRTZInformation, and leave the rest empty. The repetition exists because ArticPanel forces every hook to be implemented.

ArticFlatPanel already exists in the same package, and some of these files already import it. I'll rebase the panels onto it rather than change ArticPanel itself, because other subclasses of ArticPanel may rely on the abstract contract. This probably works only if ArticFlatPanel gives no-op defaults for every one of those hooks, and I still need to confirm that. For PanelDeviceStatus there are two more things to check. Concrete subclasses that call super for these hooks must still compile. Code that types these panels as ArticPanel needs a look. A test should check that the status panel builds and that calling each hook on it does nothing and throws nothing.